Several parameters and locals in the song and playlist code have names that don't describe what they hold. Examples are `j` for a list position, `id` for what is really a position, `i` for seconds, and swapped cursor column names. They should be renamed to say what they contain, so readers stop misreading them and mixing them up.

In AllSongsFragment, `playSong(int j)` takes an index into `activity.songs`. It hands the whole list to `musicService.setPlaylist` and then `setCurrentIndex(j)`. The doc comment explains `j`, which suggests the name alone isn't enough. `createPlaylistDialog(long songId, int id)` is worse. Its second argument sits next to a real `songId`, so calling it `id` invites confusion. I'll rename these to `position` and `pos` and update the comment so it refers to `position`.

This is a rename only, with no change in behaviour. Java parameter names aren't part of the call signature, so callers don't need edits. Inside `createPlaylistDialog`, though, every use of the old `id` still has to be renamed, and I need to check that nothing there shadows the new name. The same cleanup goes elsewhere. The seek callbacks get `seconds` instead of `i`. In PlaylistsFragment, the swapped `idColumn`/`id_PColumn` names become `titleColumn`/`idColumn`. Existing behaviour-level tests should pass unchanged.